Turning off the background step-counting switch (后台计步服务) in settings does not stop the step service. The home tab only unbinds, and a service that was started keeps running after that. Switching off should stop it. Switching back on should bind the home tab again without starting the service.

Today onUpdateProgress handles "stop" by calling stopStepService, and that only unbinds. Even the unbind is skipped unless isBind is set, the connection exists and iSportStepInterface is non-null. The service is started, not just bound, so unbinding leaves it running. Its self-stop with getNotify off probably only happens when the last binding goes away. There is also a second case: when Android has paused and stopped the home tab, it is no longer bound at all, so nothing stops the service. The fix is an explicit mContext.stopService for TodayStepService right after stopStepService. I keep the unbind for the bound case. I don't want to depend on the service's own self-stop logic. I also correct the comments on both methods.

The test in StepFragmentTest reproduces that case. The home tab is paused and stopped, and its connection is gone. Switching off records TodayStepService as stopped. Switching on finds the home connection bound again. The bus-listener check in AccountScreensTest can then go, and the service test should check that an on service keeps running after unbind.